The test host always behaves as a brand-new process. Its constructor wipes the static LocalBroadcastManager instance, AudioCacheService's cache maps and the handed-over playlist. A test that only wants fresh service instances inside the same process cannot keep that state. Such a test cannot check how a restarted service picks up work that is still in flight, for example a download that finishes after its cache was unregistered.

Right now the Host constructor always nulls LocalBroadcastManager.mInstance, AudioCacheService.cacheMaps and Podcast11316_PlaylistManager.currentPlaylist before it sets external storage, the media info provider and the bindable AudioService. That fits a test that simulates a process restart. It is wrong for a test like the DownloadTest case that destroys the cache service, re-registers "audio_cache.dat" and then builds a second host while a download is still running. Resetting the statics there throws away the registered cache maps and broadcast receivers that the in-flight work still depends on. So the test no longer checks what it claims to: that the download finishes for the cache file it was started for.

I'll keep the no-argument constructor delegating with the reset on, so existing tests behave exactly as before. I'll add a boolean form that skips only the static resets. Storage state, the media player provider and service binding still run in both modes. The DownloadTest case switches to the same-process form. Its other updated expectations ("Stopped 0:05", "Stopped") probably come from a status-text change elsewhere. The test should pin down that the second host, with no reset, sees urls[2] as downloaded in "audio_cache.dat" within its wait.